The hand-written validator that extends AIValidator still reads like machine-translated Xtend. It is full of throwaway locals (result flags that are set once, booleans that only feed an if), uses Xbase Conversions.doWrapArray with unchecked casts just to turn an array into a list, and keeps a field called network that is easily confused with the network parameters in the same class. I want this class cleaned up into idiomatic Java, with no change to what any validation accepts or reports, so it is easier to read and maintain and has no unchecked-cast suppressions.

The validator keeps state in fields that are set during traversal. currentComponent is set in validateAIComponent before it delegates to super. A field named network is saved, set, and restored in a try/finally inside validateNetwork, and validatePath_checkPath reads it. currentValidate follows the same pattern. Around that state, most methods carry scaffolding that does no work. validateAIComponent and checkNoDuplicatedNetwork both declare `boolean result = false`, assign it once, and return it. checkNoDuplicatedNetwork pulls the network list, the entry set, the collection size, and a `greaterThan` flag into named locals. checkValidationDataPath, checkCustomLayerPath, and isExistingProjectFile each compute a boolean only to test it straight away. validatePath_checkPath sets `res = false` inside a branch that is only reached when `!res`, so that assignment is dead.

The bigger irritant is the field named network. checkNetworkModelPath, checkPath, and validateNetwork all take a parameter called network, and validateNetwork has to write `this.network = network`. Anyone reading validatePath_checkPath cannot tell whether `network` is a local or the traversal state. I'll rename the field to currentNetwork so it matches currentComponent and currentValidate. I'll also update the comment in validateValidate that says "like network" so it points to the new name. The field is private, so the rename stays inside this class.

asList returns a typed List<String>, which removes both @SuppressWarnings("unchecked") annotations and the import for Conversions, and adds java.util.Arrays. I considered rewriting the whole trim/filter pipeline with streams. I'm keeping ListExtensions.map and IterableExtensions.filter/exists because the rest of the class already uses them, and swapping the library isn't the goal. Arrays.asList gives a fixed-size view backed by the array. That is fine here because the list is only read. String.split never returns null, so location.split(";") behaves exactly as it did before.

Behaviour has to stay the same, so I'm checking the edge cases as I go. In checkNoDuplicatedNetwork the early `return true` when currentComponent is null stays. The skip for null names stays. The set semantics of HashMultimap stay, so one instance is never its own duplicate. The diagnostic arguments are still d.getName(), just inlined. In isExistingProjectFile the concatenated path is built the same way, project OS string plus File.separator plus location, and the Path validity check still runs before exists(). In validatePath_checkPath, removing the dead assignment leaves res false in that branch, so the return value doesn't change. Inlining hasExtension in the two path checkers keeps the same extension lists and the case-insensitive match.

I'm leaving the try/finally in validateNetwork and validateValidate as they are, because they restore state when super throws. I'm also leaving currentComponent without a restore, since its comment says it keeps its value on purpose. The other validateNetwork result flag stays for the same reason: it is assigned inside the try.

The existing validator tests should pass unchanged. If coverage is thin, I'd pin down a few cases. Two networks with the same name should each get an error, and one named network should produce no diagnostics. A model location of " ; " should be rejected. "DATA.CSV" should be accepted as validation data if the file exists. A path checked outside any network should only fail when it is empty. A path inside a network should resolve against currentNetwork, which shows the renamed field is still the one being read.